ToastManager keeps its window manager and layout parameters shared across all instances. So one activity's toast can act on another's state, and a hidden toast keeps its view around. A negative animation duration can also break hiding. Each toast should manage only its own window and clean up fully when hidden.

Right now `wm` and `params` are static fields, yet each ToastManager is built around its own Activity. A second instance overwrites the first one's window manager and layout params. The earlier instance then adds or removes its view through a manager tied to a different activity. Making both fields instance fields ties them to the owning ToastManager, which is simpler than keeping them static and guarding access. Nothing suggests they need to be shared. I should still check for any static access to them elsewhere in the class.

In `hide()`, the runnable removes `btn_floatView` only when `isShow()` is true, but it never drops the reference. That keeps the view alive and may affect later show/hide checks. So I clear it to null after the removal.

`setDuration` probably rejects a negative value, so I clamp it with `Math.max(0, ...)`. `postDelayed` still gets the raw value. That is fine, because a negative delay just runs right away.

Tests should cover three things:
- two managers on different activities do not interfere with each other;
- after `hide()` completes, the view reference is cleared;
- a negative duration does not throw.